The labelled list field builds its keyboard configuration through an unclear `KeyboardSettings(3, 0, 123)` call with raw integer arguments and a defaults mask. Nobody can tell what keyboard it asks for. The field should plainly request a number keyboard, with everything else left at Compose's defaults.

In LabeledField's composable body, the keyboard setup is `new KeyboardSettings(3, 0, 123)`. It passes a keyboard type, an IME action and a defaults mask as bare ints. Those values stand for `KeyboardType` and `ImeAction`, which are value classes that Java can't name. That is why the code can't simply say `KeyboardOptions(keyboardType = KeyboardType.Number)`. This file already follows a pattern for this: a Kotlin `LabeledFieldModifiers` object holds one expression per `@JvmStatic` member, as `boundedHeight` does for Dp. So I'll put a `numberKeyboardOptions()` member there and have the Java line call it. I'll also switch the local's type to the real `KeyboardOptions` and add the import. I prefer this to keeping the int constructor because the intent becomes readable and the defaults are Compose's own.

The PayTo password field has the same problem with mask 115 and a passed-in `imeAction`, so it gets a matching helper in its own modifiers object. Any other `KeyboardSettings` users probably need the same treatment, which still needs a look. A test should check that the options passed to the text field carry `KeyboardType.Number`. The other fields should stay at their defaults, with the default IME action.